Every SollaNix evaluation page wires its own Next Tab, Back a Tab and Cancel buttons with the same copied listener code. Each page must keep saving before it turns the tab, and Cancel must keep asking before it leaves. The wiring should live in one place so the pages cannot drift apart.

Today the balance page, like the IADL, ADL, subjective, muscle range 2, prior function and assessments pages, casts requireActivity() to SollaNixActivity. It then sets three listeners by hand. secondaryButton calls viewModel.save() and then goToNextPage(). thirdButton saves and calls goToPreviousPage(). fourthButton calls showCancelDialog(). QaSignatureFragment repeats the Back and Cancel parts. The pages differ only in what their button-row binding field is called (bindingUtils, item, binder, utils, and others), so a fix in one page has to be copied by hand into all of them.

I'll add a method on SollaNixActivity that takes the three button views and the page's save as a Runnable, so each page passes viewModel::save. I'm choosing the activity over a shared fragment base class because the navigation and the cancel dialog already live on the host. QaSignatureFragment hides secondaryButton with GONE, but it can still be bound harmlessly. A test should pin that each button still saves before it navigates, that Cancel does not save, and that the QA page's Next button stays hidden.